The after-login tests (terms acceptance, phone code, forced password change) do not test what a player goes through. Each one calls the login view model directly, then builds the terms dialog, the verification fragment or the change-password fragment itself in a bare activity, with a hand-made listener. They would still pass if the login screen stopped routing to these steps, or if finishing a step did not end the login. I want these tests to start from the real login screen, type credentials, follow whatever step the app shows, and check that login completes and the backend state changes.

Today AfterLoginTest gets a LoginViewModel from koin and calls attemptLogin. It waits for a UiEvent that is neither Empty nor PlayerMessage and reads the last event, for example a TermsConditionsShown with the URL and version. The test then builds TermsAndConditionsDialog, MobileVerificationFragment or ChangePasswordFragment itself. It shows them in an AppCompatActivity made with Robolectric, attaches its own listener objects, and asserts that those listeners fired. The only link to the real flow is the event type. The passwordRules test does not log in at all: it opens the change-password fragment directly. So the tests check each screen alone, not the routing after login or how login ends.

I want the tests to drive the login container as a player would. I'll open it through the same container helper that LoginSessionTest uses. A small submit helper binds FragmentLoginBinding to the LoginFragment, fills in username and password, and clicks the button. After that the test waits for whichever screen the app shows next. That wait helper probably lives on the shared Backed base, and I still need to check it looks through dialogs as well as fragments. This replaces the hand-made listeners: the app's own wiring decides what comes next, so a routing bug makes the test fail. For the end of a successful login I'll write a loggedIn helper that waits for the activity to finish and checks result code 3, the same check LoginSessionTest uses for a plain login.

The seed users need care now that the app chains steps. peter has both unaccepted terms and an unverified phone. To test only the terms step I'll set phoneVerified to true first. To test only the phone step I'll set acceptedTcVersion to backend.state.termsVersion. In the terms test I'll also compare against termsVersion instead of a literal "3", so the test follows the backend seed. maria must change her password, so logging her in should open ChangePasswordFragment. Both passwordRules and forcedPasswordChange reach the form that way, through one changePassword helper.

For the wrong phone code there is no listener to count calls on anymore. What the player sees is an error, so I'll wait for an ErrorDialogFragment and assert that peter's phoneVerified is still false. Then the right code, 123456, should let the login finish. In forcedPasswordChange, after a valid submit I wait for ChangePasswordDialogFragment and press OK. Then I expect the login to finish, maria's password to be Novy12345, and passwordChangeRequired to be false. The form's submit helper keeps waiting for the progress bar to go away; I'll import View instead of writing the full name.

In passwordRules, the last case is a valid new password that differs from the confirmation. Its error belongs on the confirm field. The clean check is then that the new-password field no longer shows an error, rather than the current-password field, since the new-password field is where the earlier cases put their errors. maria's stored password must stay Start1234 through all these cases.

The tests should pin down four things. The login screen routes to each step for the right seed state. Accepting the terms records the backend's current terms version. A wrong phone code shows an error and changes nothing, while the right one completes login. A forced password change updates the backend and clears the flag. Every success path should end with the activity finishing with result 3, so that "login completed" is checked the same way everywhere.